On a TV remote, choosing mouse mode from the browser menu does almost nothing today. Keys go to the page, but no pointer appears, so there is no way to point at and click links that the D-pad focus cannot reach. Mouse mode should show a pointer over the page, starting at the centre of the screen. The D-pad should move it and ENTER/CENTER should click where it sits. It should hide when the home page covers the page, when the user returns to focus mode, or when the virtual mouse setting is off. A focused text field keeps its keys.

Right now changeToMouseMode only calls mUi.focusContent(), so it differs from focus mode only in where focus lands. setIsMenuShown records mMenuIsShown and nothing else. onResume, onPause and onDestroy deal with the tab and the tab control, with no idea of a pointer. The mouseController package already has MouseController, MouseControlLayout and MouseControlDataDao, but nothing in the controller creates or drives them. That is why mouse mode shows no pointer.

I'm keeping the state in two parts. The first is whether mouse mode was requested, a flag that changeToMouseMode sets and changeToFocusMode clears. The second is the "virtual_mouse" boolean in the default shared preferences, which defaults to true. A single updateMouseMode combines the two and applies the result, so the paths that need it (the mode switches and onResume) all go through one place. The alternative is to toggle the pointer directly inside each mode method, but then the setting and resume would each need their own copy of the logic. Reading the preference on every update also means a change in settings takes effect on resume without any listener.

The MouseController is created lazily, the first time mouse mode is effectively on. It gets the layer from mUi.getMouseLayout(), and the UI adds that layer over the whole window on first use. Because of that, the pointer's x and y are screen coordinates, and the pointer starts at half of the screen width and height that MouseControlDataDao returns. On each update I stop the idle timer. If the mode is on, I reset the last-move time, make the pointer visible and restart the timer, so the pointer doesn't hide the instant mode is entered. Pause and destroy stop the timer so it doesn't run in the background. The menu state is also forwarded to the controller, which probably uses it to leave keys alone while the menu is up.

The UI side owns the layer's visibility. It shows the layer only when mouse mode is on and the custom home page isn't shown, and it re-evaluates that when the home page is shown or hidden. That keeps the home page's own key handling intact. The UI needs getMouseLayout, setMouseMode and isMouseShown.

For key routing, BrowserActivity.dispatchKeyEvent asks dispatchMouseKey first, so the pointer sees the D-pad before views move focus. I only take the four D-pad directions plus CENTER and ENTER, and only while the layer is actually visible, which covers the home-page case through isMouseShown. If the current focus is a text editor, such as the address field, it keeps its keys. Anything else returns false and falls through to the normal path, which covers MENU and BACK.

Clicks go through injected pointer events, and Robolectric drops those. Tests therefore need a shadow of InputManagerGlobal that posts each motion event to the main looper and delivers it. The existing app-start test config should use that shadow too. A test should open and close the menu over a loaded page and check that the pointer is shown. It should also check that DPAD_RIGHT moves x by the sensitivity step while y stays the same. Beyond that it should cover ENTER clicking at the pointer, and returning to focus mode hiding the pointer and giving the D-pad back to the page.